Before the Health Connect read-permission request, and on the main screen, users have no way to see how their data is analyzed and handled. The pre-permission dialog and the main screen should each lead to a privacy explanation screen before any grant is made.

Today, tapping "読み取り許可へ進む" opens a confirmation dialog. Its positive button fires the Health Connect permission request, and the test checks the requested permission set. Nothing in that flow takes the user to an explanation of how their data is used. I want the dialog's neutral button to open PrivacyActivity. On the main screen, a "分析方法とデータの扱い" control should open the same activity. One screen covers both entry points, so the wording lives in one place.

The test has to pin down that the neutral button starts PrivacyActivity and does not touch the permission flow. It should also show that the user can come back, tap "読み取り許可へ進む" again, and still answer positively to reach the permission request. That keeps the existing assertions on requested permissions valid. The MainActivityTest gets a matching check: tapping the new label starts PrivacyActivity. The activity itself and the layout strings still need to be added elsewhere.